The default step goal of 3000 is hard-coded in several places: the settings screen's initial goal, the settings screen's empty-input fallback, the watch face activity, and the settings store. If the default changes in one place, the others silently disagree. There should be one authoritative default that every part follows.

SettingsFragment starts mLoadedGoal at 3000. Its goal change listener also falls back to 3000 when the text is empty; otherwise it applies Math.abs to the parsed value and refuses input that overflows an int. SettingsStore already has a DEFAULT_GOAL of 3000, but it is private, so the fragment and EscapesActivity's mMaxSteps each carry their own literal. I'll make the store's constant public and have all three sites read it. I could add a separate constants class, but the store owns the goal key and default, so keeping the constant there is simplest.

The behaviour stays the same: empty input still gives 3000, overflow is still refused, and negative numbers are still made positive. The comment that says "falls back to 3000" is still correct, though it could drift later. A test should check that empty input gives SettingsStore.DEFAULT_GOAL, that "1500" gives 1500, and that an input too long for an int is rejected while the old goal is kept.